In the no-order dump job, when the server refuses the final submission, the user goes back to the dump screen and opens the dump detail to check the lines before trying again. The out line there should still name the out container at the out place it was taken from. Right now it does not reliably do so after a refused submit. That leaves the user unable to tell where the goods came from, so they cannot correct the job or resubmit it with confidence. The detail should look the same as it did before the attempt.

In the test flow, the user scans container C-J20, picks material M1-J20, and saves on the dump screen. On the in-place screen the server's AppCheckPlaceContainer answer gives P-IN-J20 and C-IN-J20. AppZkNoOrderIto then refuses the submit with "提交失败". The dump activity is still alive under the in-place screen, and its detail button opens DumpDetailActivity. The out line's text is built from the line data. The likely cause is that the submit path writes the in place and container into the same line objects the detail reads, or rebuilds the out fields while it assembles the request. A refusal then leaves the lines changed. I still need to trace exactly where that happens.

The fix I prefer is to have the submit build its request without touching the lines the dump screen holds, for example from copies or from separate in-place fields. I would rather not restore the old values after a refusal. A restore would have to cover every failure route, such as a refused answer, a network error, or a thrown exception, and it is easy to miss one. The successful path that the existing test covers must not change: it still sends C-IN-J20 as the in container and moves on to BasicInfoActivity.

The test should pin down the visible result. It runs the same flow and, after the refused submit, opens the detail. It then reads tv_dump_out_container_ware from the first row of the recycler view and expects exactly "转出容器仓位: C-J20-P-OUT-J20". To reach that row, the test file needs the row helper from Screens and TextView.